Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, whether on an Activity, a Fragment's root view, a tab's custom view or a ViewHolder's item view. The build targets a compileSdk where findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that bury real problems. A few other redundant conversions sit in the same code too. The wanted outcome is a codebase free of these redundant casts, with no change in behaviour at runtime.

Today MainActivity's initData looks up tabLayout and viewPager with explicit (TabLayout) and (ViewPager) casts. The tab setup loop and both TabLayout.OnTabSelectedListener callbacks fetch the TextView and ImageView from tab.getCustomView() through casts in the same way. In the loop, each switch case even fetches item_main_vp_tv again with the same cast, though itemText already holds it. All of this compiles and works. The casts are simply noise, because findViewById now infers its return type from the target it is assigned to.

The need comes from the platform API. Since findViewById became a generic method returning T extends View, assigning the result to a TextView, ImageView, TabLayout or ViewPager field or local lets the compiler infer T. The cast adds nothing. Lint flags each one as redundant, and across MainActivity, MtpjEditActivity, ScreenshotFragment, ImageShowActivity, CaculaterActivity, ImagePickerAdapter and probably more files, that adds up to a lot of warnings.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same type, and the runtime checkcast the compiler inserts stays the same. I have to watch for the expression-position cases. Take ((ImageView) tab.getCustomView().findViewById(R.id.item_main_vp_iv)).setImageResource(...): there is no assignment target, so T would be inferred as View and setImageResource would not resolve. Those inline casts stay. The same goes for any call chained directly onto findViewById. I could also remove the repeated itemText lookups inside the switch cases. That would be a behavioural no-op, but it is a separate cleanup, and I'd rather keep this pass purely mechanical.

Other redundant conversions belong in the same sweep. In MtpjEditActivity, dpToPx has int dp=(int)(Integer.parseInt(dpStr)/2). The operands are already ints, so the cast can go. The integer division and its truncation stay exactly as the comment describes, with "301" giving 150 dp, and a non-numeric string still throws NumberFormatException. In ScreenshotFragment, the grid click lambda wraps id in Long.valueOf(id) before calling checker.getActivityClass. Its id parameter is a long, so passing it directly lets the compiler box or widen it as needed. This is probably equivalent, but I should confirm getActivityClass's parameter type so that overload resolution does not pick a different method. putExtra("fun_id", id) is unchanged.

Edge cases come down to correctness of types. If a layout actually puts a different view class under an id, the inferred cast fails with ClassCastException at the same place the explicit cast did, so nothing gets worse. Fields declared as plain View, such as mbLine in MtpjEditActivity, already had no cast and need nothing. Custom types like DragImageView, MaxGridView and Banner infer correctly from their declarations. I also need the project's compileSdk to be new enough for the generic signature across every module. Otherwise some files will fail to compile.

There is no new behaviour to test, so the real check is that the project builds cleanly with the redundant-cast warnings gone. A smoke run should confirm the main tabs still render with the correct colours and icons and switch selection state, that the screenshot grid still launches the right activity with the fun_id extra, and that dpToPx still returns the same pixel values for even and odd inputs.